The composer's skip check is called through a method named only `s`, and its two arguments come in an order that hides which one is the "changed" condition and which is the forced-recomposition bit. Every content lambda repeats this opaque call. The check should read clearly at each call site, so readers can trust the skip logic without guessing.

Right now each content lambda calls `composer.s(intValue & 1, (intValue & 17) != 16)`. The first argument is the low bit of the changed flags and the second is a boolean from a mask test. Here mask 17 covers bits 0 and 4, and a value of 16 means nothing changed. When the call returns true the caption text is built, falling back to an empty string when the translation or its text is null. Otherwise the group is skipped. The name `s` says nothing about this, and the argument order puts the bit before the condition. That order reads backwards next to the comments, which describe the mask test first.

I'm giving the composer method a descriptive name that takes the boolean condition first and the low bit second, and updating every caller to match. Both branches here change: case 0 for the caption and the default branch for the advice text. The masks stay exactly as they are. Other lambdas use the same call with masks 129/128 and 0x83/130 and need the same swap, and other callers probably exist that still need a look. The underlying composer method has to be renamed with the new parameter order, and any caller I miss won't compile. A test should check that skipping still happens only when the masked value equals 16 and bit 0 is clear.